Several views, including the order list goods view, still import the shape helpers `colors`, `gradientType` and `orientation` individually from the common ktx package next to `shapeDrawable`. The drawables should keep their current look, with no stray or stale helper imports left in any module.

This file imports `shapeDrawable` and also pulls in `colors`, `gradientType` and `orientation` as separate top-level imports. Many other views have the same pattern with `shape`, `color`, `cornerRadius` and `cornerRadii`. I think these names are probably only used inside the `shapeDrawable` configuration block, where they should resolve through the block's receiver. If so, the separate imports are redundant at best. If the ktx side stops exposing them at top level, they will fail to resolve. I will remove them everywhere rather than add top-level aliases back in ktx, because keeping a second way to reach the same setters would only let this pattern spread again.

The risk is a file that uses one of these names outside a `shapeDrawable` block. I still need to check each touched file for that, since such a file would stop compiling. The `toInt2`, `onNoDoubleClickListener` and `shapeDrawable` imports stay as they are. A full build of every affected module is the main check. A quick visual check of a few gradient and rounded backgrounds should confirm that their colors, orientation and corners are unchanged.